Several names in the option screen are unclear. The logo-pulse step is called `doAlpha`, and `resize` takes the placeholder parameters `arg0` and `arg1`. These make the screen harder to read and maintain. They should have self-describing names that match the cleanup done in the other screens, with no change in behavior.

In `OptionScreen`'s render path, the logo alpha pulses between 0.4 and 1 using a per-frame step stored in a local named `doAlpha`. That name reads like a verb or a flag rather than a delta. I'm renaming it `dAlpha` so it pairs naturally with `dx` and `alphalogo`. The comparisons against 0.4f and 0.99f and the 0.01f step stay exactly as they are. I'm also changing the `resize` override's parameters from `arg0`/`arg1` to `width`/`height`. The method body is empty, so nothing else refers to them.

Both renames are purely local, and the override signature's types don't change, so callers and the `Screen` interface are unaffected. This is the same kind of cleanup as giving `playVibrate` a `milliseconds` parameter and the `PlayScreen` constructor parameter renames. No new test is needed. The screen should compile and the logo should fade the same as before.